In the live streaming screen, the page's back action (liveStreamingBack) crashes or fails instead of closing the screen, because it runs off the UI thread. Also, the embedded page can be inspected from a computer in every build, including release builds. Back from the page should close the screen reliably, and inspection should only be possible in debuggable builds.

Right now liveStreamingBack, exposed through @JavascriptInterface, calls RTCLiveStreamingActivity.this.onBackPressed() directly. The page invokes that method on the WebView's bridge thread, not the main thread. onBackPressed touches the web view, and WebView methods throw when they are called from any other thread, so the page's back button breaks. I'll post the call through runOnUiThread with a Runnable. That's simpler than adding a Handler. The debug log after it stays as it is, though it will now run before the screen actually closes.

Separately, setWebContentsDebuggingEnabled(true) is set unconditionally whenever the SDK is 19 or above. I'll tie it to the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(), which needs an ApplicationInfo import. I'm not using a BuildConfig constant, because the manifest flag reflects the build that is actually installed. The SDK guard stays.

A test should call liveStreamingBack from a background thread and check that the activity finishes without throwing. Checking the debugging flag per build type is probably only practical by hand.